The subscription screen builds its product query by copying the product list through an opaque helper, `q_2.o`, from an internal Play Billing package. That name says nothing about what it does. Readers should see plainly that the list is copied into an immutable list, and the screen should stop depending on that internal package.

Today SubscriptionActivity fills `queryParams.productList` from `q_2.o((List) list)`, and that is its only use of the `com.google.android.gms.internal.play_billing` import. Right before this, it throws if `productTypes.size()` is greater than 1. Right after, it throws "Product list must be set to a non empty list." if the result is null. The call is probably an immutable copy of the list, so I'll make the screen use a readable `ImmutableList.copyOf` from the project's own `billing` package. It sits next to `PlayBillingClient`, `ProductInfo` and `ProductRequest`. The other billing call sites, like SubscriptionClickListener and ServiceAdapter, move to readable `billing` names at the same time, so this screen follows the same pattern.

The behaviour must stay the same. `copyOf` has to return whatever `q_2.o` returned, including how it handles an empty or null input, because the null check comes straight after it. Before relying on that, I'll still check whether the old helper ever returned null. A test should query a single-type product list, confirm `productList` is an unmodifiable copy with the same elements, and confirm the mixed-type case still throws.